The irrigation, crop and weather test bases each have their own near-identical helper for driving an activity started for a result. Each waits and advances the clock in its own way. I want one shared helper for all app tests that behaves consistently, so the copies stop drifting apart.

Today IrrigationAppTest has its own forResult. It polls nextStartedActivity with until, starts the child, runs act, waits with until for isFinishing, passes resultCode and resultIntent back through receiveResult, then calls elapse(50). CropAppTest does the same using waitRunning and a bare elapse(). WeatherAppTest uses startedBy and waitTicking, and its act takes a FragmentActivity. Three copies exist because AppTest has nothing similar, even though it already has a helper that waits for the next started activity and starts it. I'll put a single forResult in AppTest that idles the main looper for 50 ms on each poll and once more after handing the result back, so the app's clock keeps running the same way for every subclass.

Then I drop the subclass versions and the Activity and Intent imports that only they used in this file. My guess is the irrigation tests call it the same way as before. Weather callers lose the FragmentActivity typing, so they need a cast inside the lambda. The existing flows that go through a wizard and come back should pass unchanged, and each should still reach the child and deliver its result.